Setting a raw VMM signal does nothing useful today: the handler hands an empty signal to the CAN service and still answers success. A raw write should reach the CAN side with the caller's id, validity, data and timestamp, unconverted, so raw signals can be set.

Right now handleSetVMMRawSignal declares the CAN-side VMMRawSignal as null and passes that straight to canService.setVMMSignal. It then reports 0 to the response listener, so the caller believes the write worked. The comment above the method already states the intent: keep the caller's timestamp and pass the data without numeric conversion. The method simply never builds the signal. The existing CAN VMMRawSignal constructor always marks the signal valid and sets the timestamp to 0. Reusing it would throw away both the caller's validity flag and its timestamp.

So I am adding a constructor to the CAN VMMRawSignal that takes id, valid, rawdata and timestamp and passes them to the VMMSignal super constructor. The handler fills it from raw's getId, isValid, getData and getTimestamp. I mask the data with an all-ones long mask, which keeps its bits unchanged. A test should check that the signal reaching the CAN service has the same id, validity flag, raw bits and timestamp as the incoming raw signal, including an invalid signal with a nonzero timestamp.